Pages reach the Application singleton in several different ways: a `BaseApplication.application` field, `getInstance()`, `context()`. That makes the app-wide object hard to follow and hard to change. The word-search view model should use the same single way the rest of the app now uses to get resources from the application.

In WordSearchViewModel2, when the suggestion count for an entry comes out as 0, the code falls back to counting letter by letter. It gets the letters array through `BaseApplication.application.resources`. It does this in two places: once for `info.id` and once for `introInfo?.key`. Other view models reach the same object through `getInstance()`, and a fragment through `context()`. The Application class is being rewritten so that its singleton is exposed as `instance`, set in `onCreate`. The old accessors probably go away, so this file has to move as well or it will stop compiling.

The fix is to swap `application` for `instance` at both call sites. The letter loop, the keys built from `r_${...}_$it` and the `.sugg` suffix all stay as they are. The counting result should not change. A test should confirm that with a zero initial count, the per-letter sum still runs over every letter in `R.array.letters`. I should also search the rest of the project for leftover uses of `application`, `getInstance()` and `context()`.